The failure and success messages in DeviceCapabilityCallback, and in the app's other callbacks and tasks, go through a Timber entry point with unclear single-letter names. These logs should read as ordinary debug logging, so people can understand and maintain them. They should behave the same way everywhere.

DeviceCapabilityCallback logs in two places, both through Timber.a.a. The first is in onFailure, with "Fetch device capability failed". The second is after a body arrives and the check time has been stored in appSharedPrefUtil, where it logs list.toString(). Other classes use the same pattern, and some of them call Timber.a.d instead. HubbleApplication already calls Timber.Forest, but it uses .a. I can't tell what level .a logs at, so I want one readable call that is also a debug-level log: Timber.Forest.d. I keep the existing arguments, including the empty Object[0] varargs. Dropping them would make the edit bigger for no gain.

The edit applies to every Timber call site, not just this file. The EventBus e/j calls in HubbleApplication should move to isRegistered and register at the same time. Logging and the EventBus calls are the only things that change. The putLong of device_model_capability_check_interval and the list handling stay as they are. Testing is mostly a matter of compiling. Beyond that, a check could confirm that the messages are emitted at debug level through a planted Timber tree.